The in-game menu fields in GameSession have names that no longer match what they do. The replay menu is called menuLevel and its items are levelFirst, levelSecond and levelThird. The Quit item is ballSecond, the menu-shown flag is exitPending, and buttonRestart actually forces a win. Tests that drive these menus read as if they pick levels or restart frames, which makes them hard to follow and easy to get wrong. I want the session's menu fields to carry names that say what each item does, and the replay tests to use those names.

GameSession holds every in-game menu entry as a public static field, and the tests reach into them directly. The replay menu that opens from the shot result's soft key is stored in menuLevel, with entries levelFirst, levelSecond and levelThird. In ReplayTest, the first entry replays the last shot from its snapshot, the second replays the whole break from the first shot, and the third opens the saved-games screen in save mode. The root menu entry that ends the frame with lastResult 0 is called buttonRestart. Since the real restart item is buttonStart, anyone reading the tests gets misled. The cause is only naming. The behaviour is right, but the identifiers describe something else.

I'll rename the fields in GameSession and follow every use through the tests rather than adding comments or wrapper helpers. Comments would leave the misleading public names in place, and the tests already use the fields as their vocabulary. The new names are menuReplay, buttonLastShot, buttonFullReplay and buttonSaveReplay for the replay menu. On the root menu they are buttonHints, buttonRestart, buttonQuit and buttonForceWin, and menuOpen replaces exitPending. One name moves from one entry to another: buttonRestart goes to what was buttonStart, and the force-win item takes the new name buttonForceWin. So every old reference has to be checked by hand, not found-and-replaced. If I miss one, it still compiles and quietly picks the wrong entry.

In ReplayTest, replayMenu should assert that menuReplay is the shown dialog. quit() should use buttonLastShot to open the replay menu, and the hi-score case should choose buttonForceWin. InGameMenuTest and TournamentTest need the same treatment. The constructor in GameSession and any code that reads these fields probably need updating too, which needs a look. The existing tests already pin down the meaning. Replays start at history.size() ticks or at tick 1, saving opens savedGamesMenu, and force-win sets lastResult to 0. They only need to keep passing under the new names.